The screenshot share and gallery-scan code in ScreenshotHelper uses a bare number for the read-permission intent flag and a hard-coded action string for the media scan broadcast. Both are hard to read and easy to get wrong. They should use the named Intent constants, with behavior unchanged.

The share path builds an image/jpeg intent with the content URI as EXTRA_STREAM. It then calls addFlags(1), and a comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. galleryAddPic likewise creates its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Magic values like these hide intent and break silently on a typo. A reader can't check them without looking them up. The fix is to reference Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE directly. I'll also trim the comment so it explains why the grant is needed rather than decoding the number.

Both constants resolve to the same values the code already passes, so runtime behavior stays the same. The chooser and the scan broadcast keep working as before. Nothing else needs to change. The one thing to confirm is that Intent is already imported, which it must be, since the file constructs Intent objects. A test can assert that the share intent carries FLAG_GRANT_READ_URI_PERMISSION and that the scan intent's action equals ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI as its data.